The H5 utility classes are being renamed across the project. The double-click guard and the memory-monitor helper now have new names. Hybridv3Fragment still refers to the old ones, so it no longer builds against the renamed utilities. It needs to point at the renamed classes and keep its behaviour the same: the memory monitor still starts in the same states, and fast repeated taps on refresh are still ignored.

Hybridv3Fragment currently imports H5ClickUtil and H5MemMonitorUtil from ctrip.android.view.h5.util. It uses H5MemMonitorUtil.startMemoryProcess() when H5MemMonitorState is NEED or STOPED. It uses H5ClickUtil.isFastDoubleClick() at the top of the refresh click handler to drop rapid taps. The helpers are being renamed to CheckDoubleClick and H5MemoryMonitor in the same package, and the old names are probably going away. That leaves this fragment with imports that do not resolve.

I could keep the old class names as thin wrappers. Instead I am updating the call sites directly, because a straight rename adds no second path to maintain. The method names startMemoryProcess and isFastDoubleClick stay the same, so only the class qualifiers and imports change. The state check on H5MemMonitorState and the early return in onClick stay exactly as they are. I still need to search the rest of the project for other references to H5ClickUtil and H5MemMonitorUtil, since other fragments or plugins probably use them too.

A test should pin down that the refresh handler still returns early on a fast double click, before loadingLayout.resetLoading() runs. It should also check that memory monitoring starts only from the NEED or STOPED states. Mostly, the check is that the project compiles with no leftover references to the old names.